When the app is opened by a share intent and a scheme link before the Dart side starts listening, only the share text reaches Dart and the scheme message is lost. Both pending items should be delivered once Dart is ready, so deep links are not dropped.

Today setMethodCallHandler sets channelReady and then flushes only one pending item. If pendingShareText is non-empty it calls setShareText and clears that field. The pending scheme action sits in an else-if, so it is skipped whenever share text is pending too. pendingSchemeAction is not cleared on that path, so the scheme message probably stays queued. Nothing in this method retries it, so unless another call flushes it later, Dart never gets the deep link.

The fix is to make the scheme check its own if, running after the share-text block. Share text still goes first, then dispatchSchemeMessage with pendingSchemeAction and pendingSchemeParams, and then both are cleared. Each item is checked on its own. With only one pending, behaviour is the same as now, and with neither pending neither is sent. The Javadoc has to be updated too. A test should queue both items, then call setMethodCallHandler and check that Dart receives two calls, share first and scheme second. It should also check that all pending fields are null afterwards.